Log output from ActivityServiceImpl and many controllers and services shows up under the TokenUtils logger name, because each declares its logger with that class. This makes it hard to tell where a message came from. It also makes it hard to filter logs or set log levels per class. Each class should log under its own name.

In ActivityServiceImpl the static logger is built with LoggerFactory.getLogger(TokenUtils.class). That was probably copied from another class, and the same line appears in many controllers and service implementations. So every message from these classes is tagged with TokenUtils's fully qualified name, not the real source. Any logger-level setting aimed at ActivityServiceImpl has no effect, and a level set for TokenUtils silently affects all of them. The fix is to pass the declaring class itself, such as ActivityServiceImpl.class or MemberProtocolController.class. I keep the field name, its modifiers, and its public static visibility as they are, so any code that uses logger still compiles.

Once that change is in place, the TokenUtils import in these files is probably unused. I need to check each file for other uses before I delete the import. The same copy-paste pattern probably exists in more classes, so I'll search the code for getLogger(TokenUtils.class) and fix every match. A unit test isn't worth much here. It is enough that the build compiles and that log lines show the right class name.